The form jobs end-to-end test no longer matches the app. The entry details screen now shows its confirmation dialogs as AndroidX AppCompat dialogs instead of framework ones. It also appears to require tapping the "form entry details" text before its menu can be used. As a result the test's edit and delete steps break. The test should follow the current UI so it keeps covering the whole entry lifecycle.

The test takes the dialog from ShadowDialog.getLatestDialog() and casts it to android.app.AlertDialog before clicking the positive button to confirm the delete. If the details screen now builds its dialogs with the AppCompat builder, that cast fails. I'm switching the import to androidx.appcompat.app.AlertDialog. The AppCompat class exposes BUTTON_POSITIVE through DialogInterface just as the framework class does, so the button constant can equally come from android.content.DialogInterface, whose value is the same.

I should check that the details activity really uses the AppCompat builder everywhere. Other casts in this file may also need to change. The edit step calls menu(details, R.id.edit) straight away. It probably needs the details text tapped first, using tapText on the decor view with R.string.form_entry_details, so the menu items exist. The test should still confirm the member sees the new age and that the "Rose Day" entry disappears after the delete.